The retry interceptor makes one more attempt than configured: with maxRetries 3 it sends five calls, not four. When every attempt fails with an I/O error it returns null instead of an exception. Retries should match the setting, and a final failure should surface the real error.

Today `intercept` makes a first call through `proceedSafely`, which probably swallows the IOException and returns null. It then loops while the response is null or unsuccessful and `tryCount <= maxRetries`. Assuming `tryCount` goes up once per pass, that is `maxRetries + 1` retries. The existing comment even says so: four retries and five calls for maxRetries 3. The result is off by one. Also, if the last call throws, the caller gets null back from an interceptor rather than the IOException that explains the failure.

I will change the bound to `tryCount < maxRetries` and fix the comment to say four calls in all. For the last attempt I will call `chain.proceed` directly so its exception propagates. Earlier attempts still go through `proceedSafely`, so they can be retried. The loop must check `tryCount < maxRetries` after its increment to tell whether this call is the last. The first call needs the same check, so with maxRetries 0 that single call throws on failure. Tests should pin down four calls against a failing server with maxRetries 3, an IOException rather than null when every call throws, and exactly one call with maxRetries 0.